Tapping a star on the rating bar can change which stars show as filled even when nothing is listening for rating taps, so a read-only bar is not really read-only. A bar with no listener should ignore taps. Once a listener is set, each tap should report the tapped star's level to it.

The only change is a new test in ComponentViewsTest. It builds a MyRatingBar from the activity with a null attribute set, finds the third star by R.id.rating_star3, and holds on to that star's drawable. It clicks the star and expects the same drawable object to still be there, meaning no tap was handled. It then sets a listener with setOnRatingBarClickListener, pointed at a list collector, clicks star three and then star five, and expects the list to be exactly 3 then 5. So the listener must receive the star's level, counted from one, in the order of the taps. Whether MyRatingBar already gates its click handling on a listener I still need to check in its source, since no other file changes here.

Comparing drawables with assertEquals falls back to object identity for most drawables. That fits the intent: an untouched star keeps the very same drawable instance. The edge this test fixes is the order of events. A tap before any listener exists does nothing, and taps after one is set are all delivered.